The report screen ignores the begin and end dates passed to it when it opens. If an argument is given and the filter date is still empty, the date stays blank instead of taking the passed value. Refreshing the list can also crash on first use.

The fragment reads beginDate and endDate from its arguments. Today it only fills filter.beginDate or filter.endDate with Utils.today() when the date is empty and no argument was passed. When an argument is present, nothing assigns it, so the filter keeps an empty date and the report queries with a blank range. I want an empty filter date to take the passed argument, fall back to today when there is none, and still keep a previously set value. A single conditional assignment per date does this without touching the existing "keep previous value" behaviour.

In updateList, items.clear() runs before items is reassigned from dbHelper.getRep01. If items has never been set, or a previous read returned null, clear throws. Since the list is replaced anyway, guarding the clear with a null check is enough. A test should open the fragment with and without date arguments and check the resulting filter dates. It should also call updateList while items is still null.